The permission notice screen still relies on the old app event bus and the phone-specific HwButton package. Other login and agreement code is moving to a single shared event bus and the common uikit button. Re-signing the agreement should still broadcast "msg_again_authorizate" on that shared bus, so that its listeners, now on the same bus, keep receiving it.

When the user re-signs the agreement (isShowAgain is true), this activity posts an AppEventBus.Event carrying "msg_again_authorizate" through AppEventBus.post. Code elsewhere, such as SignInEventListener and HmsSignInManager, is switching from app.core.home.framework.event.bus.EventBus to app.bus.EventBus2. Subscribers built as EventBus2.Subscriber probably never see anything posted on AppEventBus, so this one event would be lost. I could bridge the two buses, but switching this post site to EventBus2.post with an EventBus2.Event2 holding the same string is simpler and matches what the other files do. The event name stays the same, so listeners keyed on it should work without changes.

The HwButton import also moves from com.huawei.uikit.phone.hwbutton.widget to com.huawei.uikit.hwbutton.widget, as it does in the other activities. The class is used the same way, so only the package path changes. I still need to look at who subscribes to "msg_again_authorizate" and confirm they register with EventBus2. A test should check that re-signing posts exactly that event on EventBus2, and that a first-time signing does not post it.